On the CAOBIAO list screen, pull-to-refresh is turned back on as soon as a load-more request is sent, not once that request finishes. A user can then start a refresh while the next page is still loading. When a request fails, the progress dialog, refresh spinner and load-more footer stay stuck. Both cases should end cleanly.

In `onLoadMoreRequested` I disable `mSwipeRefreshLayout` and call `getList(2)`, then re-enable it straight away. The request is asynchronous, so the disable does nothing. Pull-to-refresh comes back while the page is in flight, and a refresh can race the load-more. The `FaileCallBack` is empty. On a network failure the progress dialog stays up, the refresh indicator keeps spinning, and the adapter's load-more footer never leaves its loading state.

I'll re-enable the swipe layout inside the success callback, next to `setRefreshing(false)`. In the failure callback I'll dismiss the dialog, stop refreshing, re-enable the swipe layout and call `mAdapter.loadMoreFail()`, so the footer offers a retry. Calling `loadMoreFail` after a failed refresh should probably be harmless, but I should check the adapter. The same pattern applies to the sibling list activities. A test should confirm that refresh stays disabled until a load-more response arrives, and that after a failure the screen is usable again.